The flight commute results list does not compile against the current row-binding holder. Its row binder and click handler still call the holder's unclear accessors `c()` and `d()`. Each flight row should bind its view model and open flight details when tapped.

`bindFlightCommutes` gets the row's `QualaVelRowBinding` from `this.binding.c()` and the `QualaVelView` item from `this.binding.d()`. It sets the item as the row's view model and attaches a debounced click listener through `QualaVelClickHandler`. The holder now exposes these as `getBinding()` and `getItem()`, so the short names have to go. Only the accessor calls change. The cast to `QualaVelRowBinding`, the null check on the root and the debounced listener stay as they are. I am not adding shim methods, because the names `c`/`d` say nothing about what they return.

The click handler reads the item through the same holder, so it has to move to `getItem()` as well. Its event still has to log before the listener runs. The fragment passes that item to `navigateToFlightDetails` as a `QualaVelView`. A screen test should open the results, check that the rows show their flights, tap one, and confirm that flight details opens for the tapped flight.